A live stream that keeps failing never gives up. The player goes on reloading it and never shows the error message, such as the one for an unreadable format. It should stop after its limited number of reloads and tell the user what went wrong.

Right now `G` in `PlayerListener` sets `viewModel.trackIndex` to 0 whenever loading starts. `f` checks that counter before it retries, so every reload that `f` starts also wipes the count it depends on. For a live stream whose source stays broken, the count never reaches its limit. The player keeps reloading and never falls through to the message path. I want the counter zeroed only once playback is actually ready. So I move the reset into the state-3 branch, next to the existing `setTitle(null)`. Reloads driven by `f` then add up, and a stream that does recover still starts fresh. The comment in `G` has to be updated to match. The state-4 branch reloads live streams without checking `trackIndex`, and it probably still needs a look.

The test serves a body that is not a playlist from a local server. It plays it as live through `playStream` and waits for the title to become "This stream's format couldn't be read." This shows the retries end and the format message survives instead of being cleared by a reload loop. The server is stopped in a finally block.